The view-binding class for the leave-approval row in `LeaveDetailsAdapter` looks up `imgApproval`, `txtLeaveApproval` and `txtDescription` through `Utils.b`, whose name says nothing about what it does. The lookups should use the clearly named required-view-by-type helper, matching the other binding classes.

Today the `ApprovalHolder` binding constructor stores `target` and fills three fields with `Utils.b(source, id, "field '…'", Type.class)`. Those arguments are a view id, a field description for error messages and the expected class. That is the shape of a required, typed view lookup, but the name `b` hides that. Other binding code already calls `Utils.findRequiredView` for click targets, so the descriptive helpers probably exist. I still need to check that `Utils.findRequiredViewAsType` takes these same four parameters and behaves like `b`: it should fail with the description when the view is missing or has the wrong type.

I could keep `b` and add a comment, or add a wrapper. Calling the named helper directly is simpler and matches the rest of the code. The sibling bindings (`RemarkHolder`, the `Invite`, `Mine` and `CheckRelation` holders, `InviteFragment`) need the same replacement, and after that no caller of `b` should remain. The ids, descriptions and view types stay as they are. A test should bind an inflated approval row and check that all three fields are populated. It should also check that a layout missing one of these ids still fails with that field named in the error.